The KKBid adapter is hard to read in a few places. The interstitial availability and load methods take parameters called `s` and `map`, so it is not obvious that they are the instance id and the load config. The rewarded-video reporting code stores the rewarded ad in a variable named as if it were an interstitial ad. The two load-fail callbacks spell out the full package path of the error type, and one log call pads its tag with an empty string. I want these cleaned up so the adapter reads clearly. Nothing should change in behaviour.

The interstitial entry points currently take opaque parameter names. `isInterstitialAdAvailable(String s)` looks `s` up in `mTTFvAds`. `loadInterstitialAd(Activity, String s, Map<String, Object> map, callback)` passes both on to `super.loadInterstitialAd` and then, if `KKBidUtil.instance().configIsLoadSuccess()` is true, calls `loadInterstitial(activity, s, callback)`. Otherwise it reports a load-check failure. The value is the instance id in every use, and the map is the load config. Renaming them to `instanceId` and `config` makes the signatures say what they carry and matches how the rest of the adapter already talks about `mInstanceId`. I am renaming parameters only, so overriding the `CustomAdsAdapter` methods is unaffected.

In the rewarded listener's reporting block, the ad fetched from `mTTRvAds.get(mInstanceId)` is a `TTRewardAd` but is held in a local called `interAd`. That name probably came from copying the interstitial path, and it invites confusion when reading the reporting code, which sets the ad type to "RewardVideo". I will call it `ttRvAd`. The calls to `getAdNetworkPlatformId`, `getAdNetworkRitId` and `getPreEcpm` stay as they are, and so do the null and empty checks around them. In the else branch, `LogE(TAG+"", "激励广告数据上报出错")` concatenates an empty string onto the tag. Passing `TAG` directly produces the same string and drops the noise.

The two load-fail overrides, `onRewardVideoLoadFail` and `onFullVideoLoadFail`, declare their parameter as `com.bytedance.msdk.api.AdError`. I want to write it as plain `AdError`. This is the one edit that is more than cosmetic, because the short name has to resolve to exactly that class or the methods stop overriding the SDK listener methods. I still need to check the file's imports. If `com.bytedance.msdk.api.AdError` is not imported, I add the import. If a different `AdError` is already imported, probably one from the mediation layer, the short name would clash. In that case I keep the qualified form rather than rename the other type. Keeping the `@Override` annotations in place means the compiler will catch any mismatch.

The same kind of cleanup is going on in neighbouring classes. These include the Sigmob adapter's `appIdAndKey`/`parts`/`placementId` names, the splash event's `serverParams`, and `KKBidUtil.getAdNetworkName`'s parameter becoming `platformId`. This file calls `getAdNetworkName` positionally, so that rename needs nothing here. No caller passes these parameters by name, since Java has no named arguments, so there are no call-site updates.

Because the intent is zero behaviour change, a test does not need to cover anything new. It should still confirm that nothing moved. `isInterstitialAdAvailable` should still return true only for a cached ad whose `isReady()` is true. `loadInterstitialAd` should still fail through the callback when the config has not loaded. The two load-fail callbacks must still be invoked by the SDK, which the successful compile with `@Override` largely guarantees. A build plus the existing adapter checks should be enough.